The movie detail screen breaks on incomplete data and leaks a receiver. Opening a favourite that the server no longer has, and that is shown from stored data, stops part-way: a missing description or cover address makes the page setup fail, so the title and year never appear. A series whose episode names are fewer than its episode count crashes when the episode buttons are built. Closing the screen also leaves the plugin answer receiver registered. The page should open with whatever data exists, label unnamed episodes sensibly, and clean up after itself.

initPage runs on the main thread once video is set. It reads video.getDes() into strDes and calls strDes.toString() for logging, and the comment there already admits that a null description throws and stops the rest of initPage. The cover does the same with imgVideoCover.getTag().toString(), which throws when the chosen picture address is null. A favourite opened from stored data probably lacks these fields. The episode counters vCount and total are probably only filled in on the path that loads from the server, so I set them from video at the top of initPage. Then every way into the page sees the same values.

For the description, I default a null to an empty string rather than guard each use. The collapse logic after it measures strDes, and an empty string falls below the 63-character threshold, so it just shows as empty text. For the cover, a plain (String) cast passes null through instead of throwing. I still need to check that DataProvider.getImage copes with a null URL. In the episode loop, sectionNames[i] goes out of bounds when the loop count is larger than the array. Rather than shorten the loop and lose playable episodes, I fall back to "第" + (i + 1) + "集" for any index past the array.

In onDestroy I unregister appactReceiver when it is non-null. I place this after the dialog cleanup's try/catch so that a swallowed exception there can't skip it. I should confirm appactReceiver is only non-null once it has actually been registered. Otherwise unregisterReceiver would throw. Tests should cover four things: a four-episode video showing and playing "第4集", a stored favourite showing "旧片 2010年", the number of receivers for com.cmv.sdk.AppactReceive being unchanged after setup and destroy, and the existing part buttons staying as they are.